The ODX command factory picks its firmware-specific factory by switching on bare integers 0, 1 and 2, with comments as the only hint of what they mean. This makes the selection hard to read and easy to break. The firmware versions should be referred to by name, as is being done for the other protocol factories.

Right now CamatoCmdFactoryODX.getInstance() switches on CamatoCmdFactory.fwVer. Case 0 creates the ODX10 factory for firmware 1.0. Case 1 creates ODX20_30 for firmware 2.0 to 3.0. Case 2 creates ODXOver30 for firmware above 3.0. Everything else falls to default. The meaning of each number lives only in a trailing comment, and any code that sets fwVer has to repeat the same numbers. I'm replacing the literals with named constants FW_10, FW_20_30 and FW_OVER_30, the same pattern I'm using in the parent factory's protocol switch (CAMATO_ODS, CAMATO_ODX) and in the Preto factory.

The constants need to be compile-time constants of the same type as fwVer, or Java will reject them as case labels. They also must keep the values 0, 1 and 2 so behaviour doesn't change. They probably belong in CamatoCmdFactory next to fwVer. Wherever fwVer is assigned should then use the same names. A test should check that each of the three values still produces the matching subclass, and that an unknown value still reaches default.